The tab bar setup in `MainActivity` is hard to read and maintain. It reaches the QMUI tab widgets and a display helper through short, unclear method and class names, such as `tabSegment.M`, `tabBuilder.j` and `e_2.k`. These do not match the names the libraries document. Nobody can tell from the code what each call sets, and it breaks when a library is updated.

The tab setup should use the libraries' normal, documented API. The four tabs must look and behave exactly as they do now: the same icons, labels, text size and order, switching pages of the non-swipeable view pager.

Right now `initTabs` takes a builder from the tab segment and configures it through single-letter calls. The same builder is reused for all four tabs. It gets a null/bold typeface pair, a selected icon scale of 1.0, and a text size of 13 for both states, converted through `e_2.k`. It then gets a normal and a selected mipmap drawable per tab, the label text, and two boolean flags set to false. Each tab comes from `a(this)`. The tabs are added with `p`, the segment is refreshed with `A`, and elsewhere `M(viewPager, false)` connects the segment to the pager. I can only follow any of this by working out which QMUI method each letter stands for. That is the real problem: the code is correct, but it does not say what it does.

I map each call to the public QMUI name:
- `G` becomes `tabBuilder`.
- `j` becomes `setTypeface`.
- `g` becomes `setSelectedIconScale`.
- `i` becomes `setTextSize`.
- `b` becomes `setDynamicChangeIconColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `h` becomes `setText`.
- `k` becomes `skinChangeWithTintColor`.
- `a` becomes `build`.
- `p` becomes `addTab`.
- `A` becomes `notifyDataChanged`.
- `M` becomes `setupWithViewPager`.

The size helper needs care. Other screens use `e_2.a` for spacing in dp, but here it is `e_2.k`, which I read as the sp conversion. So the replacement is `QMUIDisplayHelper.sp2px`, not `dp2px`. Using dp would quietly change the label size for users with a non-default font scale.

One option is to keep the short names and add comments next to each call. Another is to wrap the builder in a small helper of my own. Both leave the unclear identifiers in place, and both still break if the library's internal names move. Calling the documented QMUI and ButterKnife API directly makes the code readable and ties it to stable names.

I deliberately keep every value and every call in the same order. `setDynamicChangeIconColor(false)` is called once during the shared setup and again for each tab. That repetition is redundant, but it is harmless, and this task is about naming, not behaviour. So I leave it in rather than risk a subtle difference in how the builder carries state between tabs.

The edge cases are mostly about ordering:
- The tabs must still be added tab1 to tab4. That order matches `HomeFrament`, `Tab2Frament`, `Tab3Frament` and `SettingFragment` in the fragments list.
- `notifyDataChanged` must still come after the last `addTab`.
- The `false` passed to `setupWithViewPager` must stay. It probably stops the segment from rebuilding tabs from adapter titles, which would throw away the custom tabs.
- `setSwipeable(false)` on the pager stays as it is.

The same cleanup has to run through the rest of the project, or it will not compile consistently:
- `MainActivity_ViewBinding` should use ButterKnife's `Utils.findRequiredViewAsType`.
- The fragments should use `addItemDecoration`, `setTitle` and `setOnItemClickListener`.
- `HomeListAdapter` should extend `BaseMultiItemQuickAdapter` and use `addItemType` and `convert`.
- The remaining `e_2.a` spacing calls should become `QMUIDisplayHelper.dp2px`.

I still need to check the files I have not opened for leftover references to `e_2` or the short adapter methods.

Testing comes down to a build that compiles, plus an instrumentation test on `MainActivity`. That test should check that there are exactly four tabs, with labels 首页, 精品美食, 热门菜品 and 我的 in that order. It should check that selecting each tab shows the matching fragment page, and that swiping the pager does not change pages. A screenshot comparison of the tab bar before and after would also confirm that the 13sp label size and the icons are unchanged.